In the ringtone list screen, the local arrays that hold tone names are named after the wrong things. The array called bird1 holds "alert" entries, animal holds "birds", funny holds "crazy" and sad holds "ringtone". The string read from the "ring" extra is called message, which says nothing about what it is. Anyone who reads or edits the category branches has to cross-check every array to see what actually gets listed. Please give the arrays and the category value names that match what they hold, so the code can be read at a glance. Behaviour should not change.

Right now onCreate builds five String arrays. bird1 holds alert1 through alert12, baby holds baby13 through baby21, animal holds birds1 through birds11, funny holds crazy1 through crazy12, and sad holds ringtone1 through ringtone10. It reads the "ring" extra into a final String called message. Then it fills list_path from one array depending on that value. "bird" loads bird1, "animal" loads baby, "funny" loads animal, "ringtone" loads sad, and anything else loads funny. So three of the array names point at other categories, and message hides what the value means. That makes each branch misleading to read.

I'll rename each array after its prefix: alert, baby, birds, crazy and ringtone. I'll rename message to category, and declare and assign it in one statement, since it is final and set only once. The intent keys stay as they are, and so does the order of the branches. Every branch keeps loading the same set of tone names it loads today. The only difference is that the name now says what is loaded. I considered renaming the arrays to match the key strings instead. But that would keep names like bird on an array of alert tones, which is the very confusion I'm removing. The contents are what the adapter shows, so the names should follow the contents.

With honest names, one thing is easier to see. The "bird" key loads alert tones, "animal" loads baby tones, and "funny" loads bird tones. Whether callers expect that mapping is a separate question and still needs a look at whatever sends the "ring" extra. I'm not touching it here, because changing what each key shows would be a behaviour change. The existing comment about the required "ring" extra stays where it is. Handling a missing extra or a null value is also out of scope.

These are all locals inside one method, so nothing outside it needs to change. The Air_ImageAdapter call still receives list_path as before. A test should pin the output for each key: "bird", "animal", "funny", "ringtone" and an unrecognised value should each yield the same list_path contents, in the same order, as before the rename.